The themed home screens (Christmas, VUI, Sports and the others) each carry their own copy of the same setup: landscape orientation, edge-to-edge with inset padding, hidden system bars, the settings background, the content store and the three count views, the header loading spinner with its counter, the last-loaded date on each tile, the live-TV gate and the sign-in refresh on start. The copies are already drifting and every fix has to be made several times. That shared behaviour should live in one place the themes inherit, while each theme still behaves exactly as it does now.

Right now ChristmasActivity extends b_2 directly and repeats everything itself. Before super.onCreate it locks the screen to landscape. After it, it enables edge-to-edge, puts a PaddingInsetsListener on theme_bg, hides the system UI and sets the background from ActivityUtils. It then builds one SessionHolder under three names (sharedPref, preferenceHelper, spHelper), makes a DatabaseHelper and finds the three count TextViews. It only sends a DnsRequest with the stored credentials when NetworkUtils says the device is connected and the user is logged in. It also keeps its own loadingCount and pb_loading toggling, its own updateDateInfo that maps a date key to a tile label, and isLiveLoaded. VUIActivity and SportsActivity have nearly the same blocks, so the duplication is the whole problem.

My plan is an abstract base between b_2 and the themes. It takes over the window setup in onCreate, with setRequestedOrientation still called before super.onCreate. It also holds the shared fields: spHelper, dbHelper, the count views and loadingCount. On top of that it has helpers for finding the counts, starting and finishing a load, showing the three dates, the live gate and the sign-in refresh. The background goes into its own overridable method, because a theme with its own art needs to replace it. I thought about a helper object the activities delegate to. But the handlers reach straight into these public fields and static methods on the activity, so keeping them as inherited members means the handler classes need no changes.

In ChristmasActivity, onCreate becomes super.onCreate, then the SessionHolder assignment (spHelper is now inherited), then findCounts, the existing views and listeners, and refreshAccount with the same ChristmasMoviesCallback. I still need to check that refreshAccount keeps the connected-and-logged-in condition and that ChristmasMoviesCallback fits the callback type it takes. refreshUi can call showDates and then run ActivityCountsTask as before. isLiveLoaded moves to the base. Its old check read sharedPref, but on this screen sharedPref and spHelper are the same object, so reading spHelper gives the same result here.

The loading helpers need care. Today beginLoading and finishLoading forward to showLoading and hideLoading. The handlers probably call both pairs, so I keep showLoading and hideLoading on ChristmasActivity but reverse the direction: they forward to the inherited static beginLoading and finishLoading, which now hold the counter logic. Because those statics take the base type, calls written against ChristmasActivity still compile. The counter behaviour has to stay exact: increment and show on begin, decrement on finish, and hide and clamp to zero when it drops to zero or below, so a stray extra finish cannot leave the count negative.

One ordering point: spHelper is assigned after super.onCreate, so nothing in the base onCreate may touch it. showDates and updateDateInfo run only later. Each theme also has to set spHelper itself. SportsActivity keeps sharedPref as its main name, so it must also assign spHelper, or the shared date and gate code will see null. The other themes not covered here need the same move, and I need to go through them one by one.

For tests I would pin down that the screen still comes up in landscape with the themed background, that the spinner stays visible through overlapping loads and hides only after the last one finishes, and that the tile dates show the stored value or stay empty once cleared. Live-only screens must still be blocked until date_tv is set, and the sign-in refresh must not run offline or when logged out.